LoginFragment starts the Facebook login flow through cryptic single-letter calls: com.c.a.a.a_2.a(...).a(intent), a result type b_2 and a result-code accessor a(). Nobody reading it can tell what it does. The result-handling library now exposes readable names, and the fragment should use them so the login flow is understandable and maintainable.

Today the fragment calls showWaiting(), builds an Intent for FacebookLoginActivity, and passes it through com.c.a.a.a_2.a(getActivity()).a(intent). It observes on the Android main thread and switches on result.a() from a com.gun0912.tedonactivityresult.b.b_2. The result class is becoming com.gun0912.tedonactivityresult.model.ActivityResult, and its accessor is becoming getResultCode(). That rename breaks this call site. I am also switching the entry point to TedRxOnActivityResult.with(...).startActivityForResult(intent) in the rx2 package. Doing this in the same pass keeps the chain consistent, rather than mixing readable and opaque names.

Behaviour must stay identical. The switch still keys on the integer result code. FacebookLoginActivity documents 0 for success, 1 with "error_message" for failure, and 2 for cancel, so the existing cases stay as they are. The getActivity() == null guard stays too. Other callers of b_2 or a() probably need the same update. A test should drive each of the three result codes and check that each one reaches the matching branch.